Several test classes carry their own copies of the same two test helpers. One waits for the next activity the app starts and hands back its intent. The other marks the network as connected with internet access, so that the app's connectivity check passes. The copies live in the product list, side menu, post list, home and sort/filter tests, and some are inlined into a test body. The shared test base should offer both helpers once, so every test uses the same behaviour and future tests do not copy them again.

The shared base class's companion has `launch`, `idleUntil` and `next()`. Today `next()` polls the application shadow's `nextStartedActivity` until it gets an intent and then builds that activity. Other tests only need the intent, not the launched activity. PostListJobsTest has a private `started()` that repeats the polling loop. HomeJobsTest writes the loop inline before building NewMainActivity itself with `setup()` on the controller. ProductListJobsTest and SideMenuJobsTest each have a private `online()`. That helper gets the ConnectivityManager, creates a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET and sets it on the active network. ProductSortFilterTest does the same inline before pressing Try Again a second time.

I'll lift the polling loop out of `next()` into a companion `started()` that returns the intent, and make `next()` call it. That leaves one polling loop, and `next()` behaves as before. Next to it I'll add `online()`, using the application's ConnectivityManager. ProductSortFilterTest took the manager from the offline activity instead. The context should not matter for the shadow, but that test's assertion that the activity finishes after the second tap still needs a look.

Once the helpers are public in the companion, the private copies have to go. Otherwise the local versions shadow the shared ones. Then I'll drop the ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and shadowOf imports where nothing else uses them. SideMenuJobsTest still uses shadowOf, so it keeps that import. I'm not adding new tests; the existing ones should pass unchanged.